Several UI classes, including the bottom sheet dialog fragment base class, refer to resources through imports like `com.lannelor.shared.R$layout` and `com.google.android.material.R$id`. These are not the names the generated resource class exposes to Java source, so the files fail to compile and the shared UI module cannot build. The resource references should use the normal `R.layout`, `R.id`, `R.string` and `R.drawable` form so the module builds. The runtime behaviour of the bottom sheet wrapper and its expanded-state setup must not change.

This fragment references its resources through imported classes named `R$layout` and `R$id`. When `isCancelable()` is true, the view callback inflates the `tws_bottom_sheet_container` layout and puts the subclass content inside it. Otherwise it returns the content as it is. The dialog setup casts the dialog to `BottomSheetDialog`, looks up the `design_bottom_sheet` frame, and drives its `BottomSheetBehavior`. In Java source, `$` is just a legal identifier character, so `R$layout` names a separate top-level class. The build generates no such class, only `R` with nested `layout` and `id` classes, so these imports do not resolve. Other files, such as the page indicator and the combo legs view holder, have the same problem with `R$drawable` and `R$string`, and I will fix them the same way.

I will import `com.lannelor.shared.R` and use `R.layout` and `R.id`. The lookup of `design_bottom_sheet` is the tricky part. It came from the material library's `R$id`. Rather than import a second `R` and qualify one of them, I will resolve it through the shared module's `R.id`. That works only if the module's generated R class includes identifiers from its library dependencies, meaning non-transitive R classes are off. I still need to confirm that in the build configuration. If they are on, this reference has to be fully qualified as `com.google.android.material.R.id.design_bottom_sheet`.

The null check on `bottomSheet` stays as it is. A test should check two things. First, that a cancelable sheet is wrapped in the container layout and a non-cancelable one is returned unwrapped. Second, that the bottom sheet frame is actually found, so its behavior gets configured. Above all, the module has to compile.